When the theme screen opens while the device is online, the installed-themes tab starts its own theme load as soon as it is created. Online, the theme lists should come from the server once the network is reported available, with one load rather than competing loads. Offline, the stored themes should still appear straight away.

Today InstalledThemes registers its receiver for "Loaded" in onCreate and then always runs GetThemes, whatever the connection state. Online, the available-themes side is meant to load from the server when the network comes up. So this unconditional call probably starts a second load of the same lists, racing with the one tied to the network. Offline there is no network event to wait for, so the stored themes must still be loaded here.

I make the call conditional on Constant.IsConected returning false, and I keep the receiver registration unconditional. That way the grid still redraws on "Loaded" whichever path produced the data. I also update the class comment to describe the split. I should check that AvailableThemes really does trigger the load when the network becomes available. If it does not, online users would see nothing.

The online test has to simulate the system reporting the default network. It does this by invoking onAvailable on the registered network callbacks, then waiting for both lists to fill from the server. The offline path still needs a test showing that the stored themes load at creation.